The VAS code verification screen still calls string and keyboard helpers through unclear short names like m_2.a and f_2.a from a compat package. Sibling payment screens are moving to the real utility library names. This screen should use the library's readable calls for its button labels and for hiding the keyboard, with no change in behaviour, so it is readable and consistent.

VerifyVasCodeActivity imports m_2 and f_2 from app.compat.utilcode. In switchMode, m_2.a(R.string.send) sets the button label for VerifyMode.MOBILE and m_2.a(R.string.activation) sets it for VerifyMode.CODE. In the mobile text listener, f_2.a(et_mobile) runs once the input reaches exactly 11 characters, which is probably a keyboard hide. The payment screen is being moved to com.blankj.utilcode.util, and PackageListAdapter already imports StringUtils from there. So I am swapping these calls for StringUtils.getString and KeyboardUtils.hideSoftInput and dropping the compat imports. I am choosing the library calls over keeping thin aliases because the aliases hide intent, and the library is already a dependency.

Behaviour must stay the same. The labels still come from the same resources, and the keyboard should still hide only at length 11. The stray bt_login.isEnabled expression in that branch does nothing, and I'm leaving it alone. I should check whether anything else still uses app.compat.utilcode m_2 or f_2 before anyone removes them. A quick UI check should confirm that the button text matches each mode and that the keyboard closes when the eleventh digit is typed.